On the recovery report screen, an average heart rate of exactly 100 shows none of the three heart-rate indicators, so the display looks blank for a normal reading. A value of 100 should show the middle-band indicator, like other values from 60 upward.

Right now `showHeartRateProgress` picks one of `iv1`, `iv2` or `iv3` by band. The doc comment gives the top band as above 100. The middle branch tests `avgHeartRate < 100 && avgHeartRate >= 60`. So 100 fails the top check and also fails the middle check. According to the comment, it then matches nothing and all three indicators end up hidden. The gap comes from the strict `< 100` bound.

I could close the gap by widening the top band to include 100. But the comment defines that band as strictly above 100, and 100 sits more naturally with the 60-and-up range. So I'm making the middle bound inclusive (`<= 100`) and leaving the top branch alone. I'll also update the doc comment so it describes the middle band as 60..100 and says only zero or negative values match no band. A test should check that 100 and 60 show only `iv2`, 101 shows only `iv1`, 59 falls in the lowest band, and 0 still hides all three.